The image preview in the document list opens the wrong picture, or crashes, after items are deleted or the list scrolls. The preview should always open the image that was tapped, and switching images in the preview should follow the matching list cell. When that cell isn't on screen, it should do nothing instead of failing.

Today the click listener on firstImage captures the `position` passed into onBind, but the delete listener reads the holder's current position. Once an item is removed and the other holders aren't rebound, the captured value is stale, so showPreview gets the wrong index. Inside the preview's source-view update callback, the code calls `getChildAt(position)` on the parent RecyclerView. That method indexes visible child views, not adapter positions. After scrolling, it returns the wrong cell, or null, and then findViewById throws.

I'll have the click read `holder.getBindingAdapterPosition()` when the click happens, which matches how onDeleteClick gets its position. In the callback, I'll use `findViewHolderForAdapterPosition(position)` and return early when it gives null, which happens for an off-screen item. A test should delete an earlier item, tap a later one, and check that the preview opens the tapped image. It should also scroll, swipe the preview to an item that isn't visible, and check that nothing crashes. NO_POSITION during a pending layout probably also needs a look in showPreview.